The relation DTOs (ChildrenBaseInfoDTO, ChildrenBaseInfoLetterListDTO, ClassInfoDTO, ClassInfoListDTO and their siblings) now live under cn.torsalio.jx.protocol.relation.bussiness. TabNewsDynamicActivity still refers to the old jx.protocol.relation.dto.relation.bussiness package. It needs to compile against the current protocol library.

TabNewsDynamicActivity imports four relation DTOs from jx.protocol.relation.dto.relation.bussiness: ChildrenBaseInfoDTO, ChildrenBaseInfoLetterListDTO, ClassInfoDTO and ClassInfoListDTO. Those classes now sit under cn.torsalio.jx.protocol.relation.bussiness. If the old package has gone from the dependency, this activity no longer resolves them. The class names stay the same, so for this file I only need to change those four import lines.

Other activities that use the same DTOs are being moved to the new package too, and so are the notice DTOs. Type aliases do not exist in Java, so every import site has to change. Not everything moves, though. Classes such as StudentClass and the advertisement DTOs still come from the old jx.protocol tree, so I should not blindly rewrite every jx.protocol prefix. Any of those left in this file's full import list stay as they are. There is no runtime behaviour to test here. What matters is that the project compiles with no leftover references to the old relation package. I also want the moved DTOs to still deserialize the same fields, which probably needs a look at the library itself.